The emulator-driven test classes for in-game jobs and mission jobs each carry their own copy of the same setup. Each one starts the MIDlet to the menu, confirms the first item, and waits for play. Each also has its own small accessors for the player actor and for boolean fields on the canvas. The copies are identical and will drift as more test classes are written. I want one shared way to start a new game and to read the player and boolean flags. The tests should then use it, so their behaviour stays the same and there is less boilerplate to maintain.

Today the @BeforeClass method in InGameJobsTest and the one in MissionJobsTest do the same thing. Each calls Emulator.startToMenu(), presses Emulator.FIRE, waits for "gameState" to reach 7 with a 20000 ms limit, and then sleeps 500 ms. Both classes also define a static player(), which casts Emulator.field("player") to Actor. Both define a static flag(name), which unboxes a Boolean field. The tests call these helpers all over: walking checks, getting in and out of the car, weapon slots, the mission trigger, and the logicPaused check after a dialog closes.

The need is plain duplication. Emulator already holds the reflection helpers (field, intField, waitFor) and the startToMenu sequence. These three pieces are the same kind of thing and belong next to them. Any further test class that needs a running game would otherwise copy the same boot sequence again. If the timing ever has to change, say the 20000 ms wait or the 500 ms settle sleep, it would have to be fixed in every copy.

I'll add startNewGame(), player() and flag(String) to Emulator. The startNewGame() body keeps exactly the same sequence and timings, so nothing about how the game boots changes. I could instead have made a common abstract base class for the tests with these methods and the @BeforeClass. But the tests already call static helpers on Emulator everywhere, and a base class would tie the fixture lifecycle to inheritance. JUnit's static @BeforeClass methods on superclasses also run in an order that is easy to misread. Static helpers on the existing utility class are the smaller, more uniform step. Each test class keeps its own @BeforeClass named startNewGame, which now only delegates.

In InGameJobsTest I'll delete the local player() and flag(). Every call site then goes through Emulator.player() and Emulator.flag(...). The anonymous Check instances in the car test also call player() and flag("playerTurn"), so those need the qualified names too. Otherwise they would fail to compile once the local methods are gone. waitUntil and the Check interface stay local, because only this class uses them. MissionJobsTest gets the same treatment. Its dialog() and mission() helpers stay there, since they are specific to that class. mission() already uses Emulator.field and Emulator.intField directly.

There are edge cases to keep in mind. flag() still unboxes with no null guard, the same as before. A misnamed field still fails through getDeclaredField, and a non-Boolean field fails with a ClassCastException, again as before. Reading "player" each time through reflection still matters. The car test relies on the player reference changing from the walker to the car and back. So player() must keep reading the field on every call and never cache it. Putting it in Emulator doesn't change that.

No new test is needed, since this is a refactor. The existing suites are the check. The walking, car, weapon, pause-menu and mission trigger tests should all pass unchanged. That shows startNewGame() still lands in state 7 with the world settled, and that the shared player() and flag() return the same values the local copies did. I'll run both classes after the move to confirm they compile. That also confirms that no unqualified player() or flag() call is left behind in an anonymous class.